The layout setup in the apconfiguratorVlanTag panel places components into BorderLayout containers using bare string literals such as "Center", "South", "North" and "East". These literals are easy to mistype, a typo would not be caught by the compiler, and they read inconsistently next to the GridBagConstraints-based code around them. I'd like the layout code to use the standard layout constants for these placements so it is checked at compile time and easier to read. The on-screen layout of the VLAN tag panel must stay exactly as it is now.

In the panel's layout setup, the GridBag-managed panels get explicit GridBagConstraints. Several other containers get a plain string as their constraint. listPanel takes tablePanel with "Center". editPanel takes buttonPanel with "South", headerPanel with "North" and formFieldsPanel with "Center". headerPanel takes formTitleLabel with "Center" and closeButton with "East". These strings are the BorderLayout region names, so these containers probably use BorderLayout. I should still confirm where they are constructed that this holds for listPanel, editPanel and headerPanel.

The problem is maintainability, not behaviour. A misspelled region string compiles without complaint. At runtime it either throws or puts the component in an unexpected region, depending on the layout manager. The BorderLayout constants hold the same string values, so switching to BorderLayout.CENTER, SOUTH, NORTH and EAST keeps the layout identical and lets the compiler catch mistakes.

I could also move these containers to GridBagLayout to match the rest of the file, or build the constraints some other way. Both would change how the panels size and position their children, and that is not what is wanted. Using the named constants is the least intrusive option. The calls that pass null, such as footerPanel.add(backButton, null) and buttonPanel.add(okButton, null), stay as they are: those containers probably use a flow-style layout where no region applies. The GridBagConstraints calls also stay as they are.

I also need the java.awt.BorderLayout import. If the file already imports java.awt.* or BorderLayout for the panel construction, nothing more is needed. Otherwise I add it, since this is the only file changing. A real behavioural test is hard for layout code. At most, a test could build the panel and check that each child sits in the expected BorderLayout region, using getConstraints or getLayoutComponent: tablePanel at center of listPanel, buttonPanel south, headerPanel north and formFieldsPanel center of editPanel, and closeButton east of headerPanel. Comparing the panel visually before and after the change would also confirm nothing moved.